Several adapters use misleading names that make them hard to read and maintain. In LabelAdapter, the constructor takes the book id as a parameter called `title`. A chapter lookup is held in a variable called `e`. The menu command constants are named for unrelated actions ("segs", "recap") even though they mean rename and delete, and a duplicate alias of the command array sits beside it. The code should read as what it does, with no change in behaviour, so the next person editing the label menu doesn't misread it.

Today the LabelAdapter constructor stores its second argument into `bookId`, but the parameter is named `title`. Anyone reading a call site would assume a display title is passed. It also wraps `LayoutInflater.from(context)` in a redundant `(LayoutInflater)` cast. In the edot branch of the view code, the `TransferItem` fetched by `getChapters().get(tag.getRetryCount())` is called `e`, a name that usually means an exception. In the edit button's click handler, the constants for "重新命名" and "刪除" are `CMD_SEGS` and `CMD_RECAP`, which don't describe them. `arrCmds` is then assigned to `cmds`, an alias of the same array, only to be passed to `setItems`.

I am renaming rather than restructuring. The constructor parameter becomes `bookId`, the chapter becomes `chapter`, and the constants become `CMD_RENAME` and `CMD_DELETE`. I am dropping the `cmds` alias and passing `arrCmds` directly. I'm keeping `arrCmds`, and the order of items inside it, because the existing comment says the switch cases follow that order. Reordering would silently remap which action runs. The menu strings themselves stay exactly as they are.

The same kinds of naming problems appear elsewhere, so I'm fixing them together. Those include the same redundant cast in NoticeAdapter and BookListAdapter, `pageHeigth` in the annotation and bookmark adapters, `rating` used for seconds and sentence numbers, and `extraUrl` holding an updated date. Field renames such as `ResourceDownloader.extraUrl` are public, so any outside readers of that field probably need updating. I still need to check for them. A test should confirm that the label menu still shows rename, delete and cancel in that order, and that each index triggers the same action as before.